The alignment-line padding helpers (paddingFrom, paddingFromDefault and the baseline padding helper) take and return a project-local modifier type instead of Compose's Modifier. Code around them, such as the error text and the text-field minimum-size logic, is moving to androidx.compose.ui.Modifier and the Compose Composer. As a result, these helpers cannot be chained with ordinary Compose modifiers without a type mismatch. They should accept and return androidx.compose.ui.Modifier and use Compose's empty modifier as the neutral starting point. Their padding behaviour must stay exactly as it is now.

Right now paddingFrom checks its arguments and builds an inspector only when inspection debugging is on. It then chains a PaddingFromElement onto the incoming UiModifier. paddingFromDefault resets before to unspecified when bit 2 of the mask is set. Its doc comment says bit 4 does the same for after. It then delegates to paddingFrom. The baseline helper padding(modifier, top, bottom) builds two pieces. The first is a first-baseline padding with after 0 and mask 4. The second is a last-baseline padding with before 0 and mask 2. Each piece starts from UiModifier.EMPTY, and an unspecified side becomes UiModifier.EMPTY.

The problem is the type. Its neighbours, ErrorText.render and the textFieldMinSize factory in onPause, now pass and return androidx.compose.ui.Modifier, and the minimum-size measure block passes Modifier.Companion as its empty modifier. A helper typed on UiModifier cannot take those values, and its results cannot be passed back. The fix is to move every public signature here to Modifier and use Modifier.Companion wherever UiModifier.EMPTY stood. That keeps one modifier type across the call chain.

The code offers another option: keep UiModifier internally and convert at the edges. I prefer not to. It would need a converter in both directions and would split one modifier chain into two kinds. It would also leave paddingFrom returning something callers would have to unwrap. Modifier.Companion is already Compose's empty modifier, so it fills the EMPTY role directly. The explicit (Modifier) casts can stay as they are.

There are a few edge cases. When both top and bottom are unspecified, padding produces modifier.then(Companion).then(Companion). That should leave the chain equivalent to the input, because Compose treats then with the empty modifier as a no-op. The mask semantics, the 0.0F defaults and the choice of first or last baseline must not move. measureAndPlace keeps its signature. PaddingFromElement is cast to Modifier before then, so it probably needs to be a real Compose modifier element; that class still needs a look. Every other caller of paddingFrom, paddingFromDefault and padding also needs checking so that it passes a Modifier rather than a UiModifier.

A test should pin down the following. padding with only top set yields a single first-baseline element with after unspecified. With only bottom set, it yields a last-baseline element with before unspecified. With neither set, the result is equivalent to the input modifier. Separately, paddingFromDefault with masks 2 and 4 should mark before and after as unspecified respectively. The inspector should be attached only when debug inspection is enabled.